The chat rows (left and right, text, voice and GIF) format each message's send time through an older date helper, apart from the shared formatting used in the lists. I want every chat row to show the send time the same way, as month-day plus hour:minute, from one shared place. That keeps the conversation consistent, and later format changes only need one edit.

Right now RightVoiceViewHolder.loadData passes getSendDatetime() to DateTimeUtil.getDateToString and puts the result in tvTime. The left voice, left and right text, and left GIF holders do the same. I still need to check what that helper's pattern is. I'm moving formatting into a small utility with three fixed patterns. For chat I'll call formatTime, which gives "MM-dd HH:mm". I'm not using format: it adds the year, and its callers split it at the space, so it would be too long for a chat bubble and doesn't fit that contract. Each call creates a new SimpleDateFormat with Locale.CHINA, so no formatter is shared across threads. The time zone is the device default.

This is a tidy-up pass, so I'm also renaming the gender flag from isMan to isMale. Every holder reads it to choose the male or female placeholder, so the base holder classes have to declare the new name. I need to look at every other reader of the old flag and every remaining import of DateTimeUtil before I decide whether the old helper stays. A test should format a fixed epoch-millisecond value and pin down the exact "MM-dd HH:mm" string, with the time zone fixed.